The quick-trade popup that opens on a long press in the quote list has a 预警 (price warning) button. It should behave like the 预警 entry in the symbol detail screen's menu. Without a trade login it should show a tip dialog saying a trade login is needed and start nothing. With a trade login it should open the early-warning page. The popup test only checks the trade buttons today, so this path is not covered. Add a test for both cases so the behaviour stays in step with the detail screen.

The existing test long-presses a row in the quote activity. It clicks each trade button in the popup and checks that a TradeLoginActivity intent starts with the expected context string and iType 121. The warning button, fBtnWarning, sits in the same popup but nothing checks it. The detail screen's menu already gates 预警 on the trade login, and the popup should match it. The login state is held in AppConfig.tradeLoggedIn, so the test can switch it directly. That is simpler than driving a real trade login through the harness.

For the logged-out case, I set the flag to false and clear the started activities. Then I long-press again, click fBtnWarning, and take ShadowDialog.getLatestDialog() as an AlertDialog. I assert that the dialog is showing, that its message mentions 交易, and that no activity started. I match only on the substring 交易 rather than the full message text, so small wording changes do not break the test. I dismiss the tip so it cannot leak into the next step.

For the logged-in case, I set the flag to true, long-press, click the button, and use AppHarness.follow(quote, QuoteEarlyWarning.class) to check that the early-warning page opens. Because tradeLoggedIn is a static, I reset it to false in a finally block; otherwise a failure would leave other tests running as logged in. Each case needs a fresh longPress(quote), since a click probably dismisses the popup. If the popup handler does not yet follow the detail screen's gating, the handler needs to change so it shows the tip or starts QuoteEarlyWarning based on the same flag.